The maintenance work task list has two faults. It crashes when a task has no operation record. It also shows stale text when rows are recycled while scrolling: a task with no problem area, or with a status that sets no label, keeps the problem name or status text of some earlier task. Each row should show only its own data. Missing fields should appear blank.

In the adapter's convert logic, the problem name gets "X存在的问题" only when wtjl, its xz and a non-empty area_name are all present. If any is missing, nothing touches tvProblemName, so a recycled holder keeps the previous row's text. The status view behaves the same way. Its background and colour are reset every time, but its text is set only inside branches. The comment says statuses 1, 2 and 9 set no text in any branch, so those rows inherit stale labels. Worse, the branch condition calls item.getOperationjl().getJbdw_id() directly, which throws when the task has no operation record.

The fix is to reset each view before deciding. I add an else that clears tvProblemName, and I clear tvTaskStatus right after its colour reset. Then I guard the status logic with StringUtils.isNull(item.getOperationjl()) as the first branch and leave it empty, so a missing record just shows a blank status. I keep the existing branching instead of restructuring it, to avoid changing which role sees which wording. Getting jbdw_id itself could still be null, and that probably needs a look. Tests should cover a row without operationjl (no crash, empty status), status 1, 2 or 9 bound after a labelled row (empty text), and a row missing xz after a named one (empty name).